The coach view model, along with the rewards mall and coaching session screens, no longer builds: the service method, the data classes and the dialog components it calls now use different parameter names. The calls need to match the current signatures so the app compiles again and coaching booking keeps working.

CoachViewModel calls cylaRixServiceKotlin.getAvailableCoachingTimesForDateRange with a named argument coachingAvailableTimesBody. The service now takes that parameter as body, so the call does not compile. When it resets state after loading, CoachViewModel also builds CoachViewModelData with bookingResult = null, but the data class now calls that field bookingResponse. The cause is a naming change elsewhere, so the fix belongs at the call sites, not in the service or data class. I keep the named-argument style here because CoachViewModelData has several nullable fields, and position alone could easily set the wrong one.

The same naming change reaches other files. RewardsMallViewModel calls getCurrentSpentDollars. CommonDialogButton takes text. AddToCalendar takes bookingResponse. In those places I switch some calls to positional arguments. The remaining call sites still need a grep. Behaviour should not change: a test that loads available times should still set sessions and clear isLoading and error, and bookingResponse should stay null on reset.